The teamwork diary's totals grid and its date filter need tests. When a company's configuration turns on showing other offices and employee totals, a tapped request's grid should gain an "other places" row and an "employee total" row that adds those hours to the employee's attendance stamps. Nothing checks that today. The request date filter dialog should also open on a range chosen before it is shown, not on some default. Both behaviours are easy to break without noticing. Each needs a test that would fail if it regressed.

The only diary totals test today is theTotalsGridBudgetAndBalanceShowTheStandInsData. It opens the diary on the gtl_tmw_arrears data and calls onRequestClick with diaryRequest(). It idles the main looper and finds the "diaryStamps" fragment. It then casts the adapter of that fragment's last child, a DataGridView, to TeamworkDiaryTotalByDateDataGridAdapter. The test checks that row 1 is the "not assigned" total and shows 2:00 on the 10th. That lookup is the only way a test reaches the grid's totals. I need it again, so I'll move it into a private helper, totalsOfTheRequest(diary). The existing test calls the helper and keeps its assertions. Copying the fragment-and-last-child lookup would leave two places to fix if the detail layout changes.

The new totals test is about the optional rows the grid adds when the company config asks for them. I take RDM's row of gtl_tmw_company_config from the stub server, which is index 1 going by the data. I set show_other_offices and show_employee_totals to 1 before logging in, so the config that gets downloaded carries both flags. I probably have to edit the server rows rather than the local table. Otherwise the download at login would overwrite my values.

The employee total needs attendance. I insert two rows into hrw_attendance_stamps for employee 000125 at RDM on first.addDays(9), which is the 10th: an 'E' stamp at 480 and a 'U' stamp at 960. Read as minutes, that is 8:00 to 16:00, eight hours. I insert them after the diary is open, so I call totals.updateTotals() to make the grid pick them up instead of reopening the activity. One hour of the 10th's arrears is booked on another order. Row 1 should therefore read teamwork_sheet_other_places_total with 1:00 on the 10th. Row 2 should read teamwork_sheet_employee_total with 9:00, the eight stamped hours plus that hour. These header positions differ from the existing test, where row 1 is the not-assigned total. That difference depends on the flags, and it is what this test should pin down. I compare headers against stub.context strings. The activity itself is no longer kept in a local.

The second test covers HRTeamworkRequestDatePickerDialog. I want to know that a range passed to setSelectedDateRange before show() reaches the TeamworkRequestsDatePicker inside it. For the range I use the previous month, first.addDays(-1).toMonthRange(). It is unlikely to equal whatever the picker would default to, so a dialog that drops the preset range would fail. I open the diary on gtl_tmw_requests_diary so the dialog has a real FragmentManager. I show the dialog under the tag "filter" and idle the looper. Then I read the picker through R.id.twm_request_date_picker and call getSelectedDateRange.

I compare the start and end dates by their toString rather than with equals on the range objects. Whether IHRDateRange implementations define equality is unclear, and a plain string comparison also gives a readable failure message. An edge case is a picker that keeps only the month. Checking the end date as well as the start catches a range the dialog rebuilds with the wrong bounds.

The new types need imports: the dialog, the picker view and IHRDateRange. HRDate and the config types are probably already imported in this file. I still need to check that the employee id 000125 and the arrears fixture match who the diary request belongs to. If they don't, the 9:00 is built on the wrong person's stamps.